The widget tap action can only run an intent URI. The launch picker now offers "open app" and "open web address" types as well, and these store a package name or an address in the same command. Such commands have to work: a package name should open that app, and an address should open in the browser.

Right now LaunchUtils.launch hands the stored command straight to Intent.parseUri with URI_INTENT_SCHEME. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and catches any exception. That handles intent URIs. A plain web address probably parses too, as a view intent. A bare package name does not become a launch of that app. So I first ask the package manager for a launch intent for the command string. If it returns one, I use it. If it returns null, I fall back to parseUri. This keeps a single entry point and needs no knowledge of launch_type at the call site, because the stored command is enough to decide.

One edge case is a string that is not an installed package and does not parse. It still ends up in the existing catch. An empty command should probably never reach this method, since an empty value keeps the widget's own action, but I still need to check that.

A test should pin down three things: an installed package name starts its launch intent, an address starts a view intent, and an intent URI still behaves as it does now.